The form2 text component applies its padding inconsistently. Left and right are converted and written inline, while top and bottom go through separate helpers that receive the raw appearance values. Related form2 bindings refer to a MarginBindingAdapter under several different package names, and this file's import path is unclear. I want every side of the padding handled the same way, through one standard, well-known binding helper, across all the form2 component bindings. That way padding behaves predictably and the generated bindings stop depending on a scattered custom adapter.

In the dirty-flag block for 0x3, the root TextView gets its padding in four steps. Left is run through MarginBindingAdapter.toPx and written with setPadding, which reads the other three sides back from the view. Top is passed raw to MarginBindingAdapter.setPaddingTop. Right is converted with toPx and written the same way as left. Bottom is passed raw to MarginBindingAdapter.setPaddingBottom. So two sides are converted here and two are converted, or not, inside helpers I would have to trust separately. The import comes from a package simply called adapters. The sibling bindings import the same-named class from bindingadapters, paddingbinding and marginbinding, so the project is not consistent about it.

Rather than choose one of those packages and keep the custom helper, I'd call androidx.databinding.adapters.ViewBindingAdapter's setPaddingLeft, setPaddingTop, setPaddingRight and setPaddingBottom for all four sides. Each one sets only its own side and keeps the current values of the others. That keeps the property the comment relies on: the steps can run in any order without overwriting each other. It also drops the hand-rolled setPadding calls. The edge case I have to check is units. The inline toPx calls suggest the appearance values may need conversion before they are used as pixels. The androidx adapters probably take the value as given, so I need to confirm what PaddingAppearance actually holds before I drop the explicit conversion.

The same swap goes into the input-text and input-date bindings. Two other bindings only import MarginBindingAdapter, so that import goes away there. Any remaining references elsewhere still need a look. A test should bind a TextComponentInfo with four distinct padding values and assert that each side lands on the matching side of the view with the expected pixel value. Changing one side should leave the other three alone.